After exchanging an item on the shop details screen, the page does not show fresh information; it should reload. The "人兑换" figure must count students, not exchanges. A student exchanging an item they already held should leave it at three, so the count reflects how many students own the item rather than how often it was redeemed.

Today the details screen loads once. I open ShopDetailsActivity from the exchange records, tap mShop_details_convert_tv, get the "兑换成功" toast, and costScore drops to 170. What the page shows after that is unclear. It probably stays as it was, or the figure in mShop_num_tv would go up by one if the count came from exchange records instead of distinct students. This student already held the 小提琴礼帽, so a second exchange must not add a new holder.

I want the details content rebuilt after a successful exchange, with the number coming from distinct students. The mock school server and the activity's success path probably both need a look. In the test I assert "3 人兑换" before the tap and grab the first child of mShop_details_frame. After the toast I wait until that child is replaced, which proves a real reload happened, then assert "3 人兑换" again. If I only re-checked the text without waiting for the replaced child, the old, unrefreshed view could pass the check.